In the reward amount text, the number and its unit label should both appear bold. Today one part of the combined text loses its bold styling, so the reward amount looks inconsistent. Both the count and the unit should render bold reliably.

This method builds the reward text from two spannables. The unit text gets `unitSizeSpan` and the shared `boldSpan` across its full length, then `countSpannable` and `unitSpannable` are appended into one `SpannableStringBuilder`. `boldSpan` is probably also applied to `countSpannable` earlier. If so, both sources carry the same span instance. Android tracks a span by object identity, so when the builder copies spans in during append, setting an instance it already holds just moves that span to the new range. The bold span ends up covering only one segment.

The fix is to give the unit its own `StyleSpan(Typeface.BOLD)` instead of reusing `boldSpan`. I'm leaving `unitSizeSpan` alone. It still needs a look to confirm it isn't shared with the count in the same way. A test should check that the final builder has bold style spans covering both the count range and the unit range. It should also cover an empty unit string.